The category file adapter, which shows image, audio and video files as a list or a grid, no longer fits the shared list-adapter base that the other library adapters use. It overrides its item, content and payload comparators under names and in a form that the base does not use. It registers its view holders and its view-type resolver differently, and it reads the checked state through a call the item no longer offers. The adapter should build against the current base and item model again, and list, grid and selection behaviour must stay as before.

Today `CategoryAdapter` overrides `contentsComparator`, `itemsComparator` and `payloadComparator` as getter-backed properties. It passes the raw `ListViewHolder::class.java` and `GridViewHolder::class.java` to `registerDelegate`, installs its resolver through `setItemTypeResolver`, and calls `item.isChecked()` when it draws the checkbox. The sibling adapters I am moving at the same time follow one shape. `CategoryListAdapter2` and `LibraryItemAdapter` override `contentSameCheck` and `itemSameCheck` as functions and wrap holder classes in `holderClass(...)`, and `CategoryListAdapter2` also overrides `changePayload` as a function and assigns `itemTypeResolver` as a property. `UpdateCheckedStateCoroutine` reads and writes `isChecked` as a property on `CategoryItem`. This adapter has to follow the same shape or it will not build.

I keep the wiring change small and leave the comparators alone. `ItemContentsComparator`, `ItemPathComparator` and `ItemPayloadComparator` are still what the three overrides return, so diffing keeps matching items by the same rule as before. I could add legacy-named hooks to the base so this adapter stays as it is. That would leave two spellings for one concept, while the other adapters are already moving to the function form, so I don't do it. The delegate keys stay the binding classes' `hashCode()`. `ViewTypeResolver` has to keep returning exactly those values, or no delegate matches a row. That resolver also needs updating, since `getItemType` now takes a read-only `List` and the grid case becomes `ViewMode.GRID`. `CategoryListItemDelegate` and the grid delegate need their type parameters in item-then-holder order and a `ViewGroup` parent in `createViewHolder`.

The checkbox logic keeps its structure. It stays visible only in selection mode, and the checked branch still clears `imageTintList` so a recycled view keeps no unchecked tint. A test should show three things. A change to the checked state alone produces a payload that redraws only the checkbox. Grid mode produces a `GridViewHolder` and any other mode a `ListViewHolder`. Checked items show the checked icon with no leftover tint after recycling.